The national academic data tests open the search screen by building the activity directly from a routing intent, with a search type code ("LS", "M") passed by hand. That bypasses the way a user actually gets there: signing in, reaching home, and tapping the academic menu tile. A broken tile, a wrong route from home, or a wrong type attached to a tile would go unnoticed. The tests should reach the search screen the way a user does, from the home screen's tile, so they check the real path, including programme accreditation.

Right now the test's search helper takes a type string and a query. It signs in through Robot.signedIn and gets the application from RuntimeEnvironment. It then asks RAcademic, built from SessionManager, for toCheckDataUniversity(type) and hands that intent to Robolectric.buildActivity for CheckNationalDataActivity. The one-argument overload passes "LS", and the programme test passes "M". So the tests prove that the activity works once it has the right intent. They never prove that home produces that intent. The mapping from tile to type code lives only in a comment, "LS people, U universities, M programmes", and nothing checks it.

I want the helper to start from the user's side. Screen.home with the student's credentials should give me the MainActivity. From there I look up the tile's label from a string resource, wait until that label appears with Screens.waitFor, tap it with Screens.tapText on the decor view, and pick up the launched activity with Robot.next. Keying the helper on the tile's string resource, not the type code, keeps the test in the user's terms. R.string.lbl_data_academic is the default people search, and R.string.action_menu_akreditasi_prodi is the programme search. If someone wires a tile to the wrong type, the assertions about what gets listed will catch it. I'd rather not keep the RAcademic route and only add a tap check alongside it, because two ways of opening the screen would drift apart.

There is one edge case. Signing in through the home flow probably shows a toast of its own. Some tests assert on ShadowToast, so a leftover sign-in toast could make them pass or fail for the wrong reason. I'll call ShadowToast.reset() right after the search screen opens, so only the search's own messages count. I also need to wait for the label rather than tap at once, since the menu may fill in after home loads. The rest of the helper stays as it is: setting et_search and firing IME_ACTION_SEARCH.

With this, the imports for Application, SessionManager, RAcademic, Robolectric and RuntimeEnvironment go, and MainActivity and the group module's Screens come in. The programme test changes to pass the prodi accreditation label. It should still find "Universitas Nusantara Contoh" in rv_keyword_result and be able to tap it, which now pins down that the tile leads to a programme search.